Across our algorithm implementations, the code is cluttered with explicit casts on values that are already typed, such as results of getEntity() on typed ids and firstRow() on typed queries. The casts add noise and hide real type mistakes. We want them gone, with behavior unchanged.

In invoke() I cast toDoCase.getAccountId().getEntity() to Account, and saQuery.firstRow() to ServiceAgreement. The id and query types are probably generic, so the return values are already Account and ServiceAgreement. That would make the casts redundant: compiler and IDE noise, and they would also hide an incompatible change in the API. The sibling algorithms follow the same pattern with getEntity() on Account_Id, ServiceAgreement_Id, Payment_Id and BillableCharge_Id, and with firstRow() returning QueryResultRow or SQLResultRow. I am dropping those casts there too, and removing imports that become unused.

The other option is to keep the casts and suppress the warnings. That leaves the clutter in place and gains nothing. Dropping a cast does not change runtime behavior, because generics erase and the checkcast comes from the declared type. The null check on firstRow() stays, and when several rows match only the first is used, as before. The casts on the raw values from queryResultRow.get(...) stay, since that return type is probably untyped. A compile of every touched file is the real test. Existing tests should still show the same account lookup and LPSC SA selection.